The snackbar helper refers to the colour-primary attribute through the nested class name `R$attr`, which ordinary Java source cannot use. It should point at the standard AppCompat resource class instead, so the file compiles cleanly and the action text keeps its primary colour.

Right now `SnackbarUtil` imports `androidx.appcompat.R$attr` and passes `R$attr.colorPrimary` to `ColourAttributeUtil.getColorFromAttribute` to colour the snackbar action. `R$attr` is the binary name of a nested class. Java source reaches a nested class through a dot, so writing it with a dollar sign is unclear at best and probably won't resolve. The usual form is to import `androidx.appcompat.R` and write `R.attr.colorPrimary`. That refers to the same attribute through the normal nested-class syntax, so the colour lookup and the rest of the snackbar call stay as they are.

Importing `R` here could clash if the file also relies on the app's own `R`. The lines I'm working from use only this one attribute, but that still needs a check. Other files probably use the same `R$...` pattern and need the same fix. A test could inflate a snackbar and assert that the action text colour equals the theme's `colorPrimary`.